The account manager keeps the logged-in user only in memory and cannot reach the app's storage when asked about or handed the current user. After a restart, screens can find no user or a stale one. Every call site needs to pass a context, or it will stop compiling.

In RegisterCodeAct, after registration succeeds, I build a User from the response and copy the third-party login flag from AccountManager.getInstance().getNowUser(). I then store the new user with setNowUser(user) and update UserParameters.UID and COOKIE. The AccountManager methods (getNowUser, setNowUser, hasUser) are changing to take a Context. The likely reason is that they will read or write persisted account data instead of depending only on an in-memory field. Once the signature changes, every caller breaks, so this one has to change too.

I pass getContext() from BaseAct, matching how LoginAct, BindWeiboAct, RegisterAct and the other screens make the same call. I don't keep a no-arg overload, because it would hide callers that have no context. The logic stays the same: the openLogin flag is still copied from the previous user before the new one is set. A test should check that after registration, getNowUser(context) returns the new user with the earlier openLogin value.